When the tutorial ends, its fade-out works on fadeView rather than indicatorHeader, the header the activity actually fades in. The indicator header should fade from opaque to transparent over 250 ms and stay hidden, mirroring the fade-in, so the screen is left clean.

TutorialFadeOut.run returns early if led.fadeView is null. Otherwise it calls led.fadeTutorial(), clears any animation on fadeView, and starts a 1→0 AlphaAnimation with fill-after, fill-before and a FadeOutAnimationListener. TeslaLED's show path animates indicatorHeader, and that path is being corrected to set it VISIBLE, not INVISIBLE, before a 0→1 fade. So the fade-out is aimed at a different view than the one the user sees fading in. fadeView and fadeTutorial probably do not line up with TeslaLED's real members. I am pointing every reference at indicatorHeader and calling the preparatory step through TeslaLED.access$300(led), whose name is unclear.

I still need to confirm that access$300 does the work fadeTutorial was meant to do. I also need to check whether FadeOutAnimationListener touches a view field that must be renamed the same way. The null guard stays. Clearing the current animation first matters, so a fade-in still running cannot fight the fade-out. A test should show two things: after run, indicatorHeader carries a 1→0 animation with fill-after, and with a null header nothing happens.